The task-list fragment's paging loop has needless clutter: each page's start index is written as `a + 0`, and every element is explicitly cast to `Micha_item_tasklist` before being added. Tidy this up so the pagination reads plainly, with unchanged behaviour: the same items land on each 15-item page.

The loop over pages computes `a = i * 15` as the first index of page `i`. On the last page (`i == pageCount - 1`) it copies from `a` up to `taskList.size()`; otherwise it copies exactly 15 items, `a` through `a + 14`. Both inner loops start at `a + 0`, which is just `a`. Each element is cast to `Micha_item_tasklist`, but `list` is a raw `List`, so the cast adds nothing. I drop the `+ 0` and the casts and leave the bounds, the 15-per-page size and the last-page branch as they are.

Edge cases stay the same. A full last page and a short last page both stop at `taskList.size()`. Only the final page can be short, so non-final pages never index past the end. I still need to check how `taskList` is declared and whether the other changed files now type it or `list` generically. A good test runs 0, 15, 16 and 31 tasks and checks the page count, each page's size, and that items keep their order.